On the station screens, the current-time display behaves backwards. While a stream is playing, preparing or stopped, the time keeps blinking. When the user pauses, it stops blinking and stays still. The intended behaviour is the reverse: the time should show steadily while playing, preparing or stopped, and blink only while paused. Blinking is the cue that playback is on hold. As things stand, a paused stream looks live and a live stream looks paused, which misleads listeners. The same inversion appears across the radio station activities.

In this activity, the playback-state listener calls `blinkTask.start()` for Preparing, Playing and Stopped, and then forces `timeCurrentView` to visible. For Paused it calls `blinkTask.stop()`. The same inverted choice appears twice more. When the screen reconnects to the service, or refreshes while `isPlaylistPlaying()` is true and the state is Paused, it stops the blinker. The comment next to the switch describes the inverted behaviour as intended, so the mistake sits in the start/stop choice itself and not in the timer.

The fix is to swap start and stop at each of these points. Preparing, Playing and Stopped should stop the timer and keep setting the view to VISIBLE. Setting it visible matters because the timer may have stopped in the middle of a blink and left the view INVISIBLE. Paused, plus both reconnection and refresh paths, should start it. I'd rather not add a separate "is paused" flag inside the timer. The state switch already encodes the rule, and the sibling activities use the same pattern. Those other activities, with their `blinkHandler`, `blinkHelper` and `progressBlinker` fields, need the identical swap, and their comments need updating. This file's comment gets rewritten to match.

One edge case: the Paused branch starts the timer without touching visibility, which is fine because blinking toggles it anyway. I should also check whether calling `start()` on a timer that is already running would double-schedule ticks, and whether `stop()` on an idle one is harmless; I still need to look at that. A test should pause, advance the main looper in small steps, and see both VISIBLE and INVISIBLE. After resuming playback, it should see only VISIBLE.